The video wallpaper pieces disagree on names, so the project does not build and the running-wallpaper path cannot work. The apply listener reaches into the engine for its player as `mediaPlayer`, but the engine exposes it as `player`. The listener also still stores and reads the chosen video under the old path and engine names on the attrs holder, while the service reads `currentPath`. I want one consistent set of names across the service, the listener and the tests. Then applying a video either hands it to the running wallpaper or opens the picker.

Today `VideoEngine` keeps its player in a public field called `player`. `onSurfaceCreated` builds it from `VideoWallpaperAttrs.currentPath`, sets looping and zero volume, prepares and starts it. `onSurfaceDestroyed` releases it and nulls it out, and `onVisibilityChanged` returns early on null, otherwise it starts or pauses. The apply listener reads `engine.mediaPlayer` when it switches the running engine to a new file, so the two sides do not line up. The listener also writes the path to `videoPath` and looks up the engine as `VideoWallpaperAttrs.engine`, while the service reads `currentPath`.

I could rename the listener's uses to `player`. But the listener already leans on `mediaPlayer` in several places, and that name matches the local variable it uses. Renaming the single engine field is the smaller and clearer move. So the field becomes `mediaPlayer` in every use inside the engine. In the listener, `videoPath` becomes `currentPath` and the engine lookup becomes `wallpaperCallback`. The attrs holder itself probably needs a look, so that those are the names it really has and the service registers itself there.

Behaviour should not change. Release still nulls the field, and a failed `prepare` still leaves the player assigned but not started. The service tests need the same rename. They should pin down the data source, looping, silent volume and STARTED state after the surface is created. After the surface is destroyed they should expect END and a null field. They should also check that an empty path throws and leaves no player behind. A listener test should confirm that `currentPath` holds the downloaded file and that the picker is opened for `VideoWallpaper`.